In a two-column grid where leading items are excluded from spacing, the right-side inset of each item ignores how many items come first. Depending on that count, columns get mismatched spacing. Right spacing should line up with left spacing whatever the leading count.

In `SpaceItemDecorationGridView`, when `mIsFirstExcludeSpace` is set, `leftIsEvenNumber` shifts the position by `mFirstRowNumber` before taking parity. `rightIsEvenNumber` uses `(position + 2) % 2`, which is just `position % 2`, so it never sees that shift. The two flags end up related by the parity of `mFirstRowNumber`. When it is odd they disagree, and when it is even they agree. That makes the right inset depend on the header count instead of following the column.

I'll compute the right flag as `(position + mFirstRowNumber + 1) % 2`. In exclude mode it is then always the opposite of the left flag, whatever `mFirstRowNumber` is. Writing it as `!leftIsEvenNumber` would give the same result. I prefer the explicit form because it reads like the non-exclude branch, which I leave unchanged. How each flag feeds the offsets further down still needs a check, and callers in other files may need adjusting to match.

A test should run exclude mode with `mFirstRowNumber` at 1 and at 2. It should confirm that the left and right offsets for items in each column are the same in both cases.